The apps screen test for an empty list currently simulates a download failure by stopping and restarting the shared stub file server, which is disruptive to the test setup. I want the test to cover a different bad input instead: the server answers with an aplicativos.json that is a JSON object, not a list. The screen should still show an empty list rather than crash or show junk.

Right now falhaNoDownloadDeixaAListaVazia opens Home, calls ServidorArquivos.parar(), opens Aplicativos, checks that the listViewLinha adapter has zero items, and calls ServidorArquivos.iniciar() in a finally. Stopping and restarting a server that the other tests share is heavy and depends on a clean restart. It also only covers a transport failure, not a response that downloads fine but has the wrong shape. I would rather keep the server running and change what it serves. So the stub needs a settable folder it serves from, and it has to be read on each request. That lives in ServidorArquivos and still has to be added there.

In the test I create a temp directory containing aplicativos_publicados/aplicativos.json with the body {"name": "X"}. I open Home before pointing the stub at that folder, so Home loads its normal data. I reset the folder to stubs/arquivos in a finally so a failed assertion doesn't leak into other tests. The assertion stays zero items. I still need to check that Aplicativos actually treats a non-array top level as empty instead of throwing, and fix the JSON helpers if it doesn't. The rename to respostaQueNaoEListaDeixaAListaVazia reflects what is really being tested.